The cross-validation test for the mention identifier on a cache is too weak. It only checks that the output starts with "AVG Untyped recall=0.0/0.0", so it would still pass if the cached files were never read. We want the test to pin down the full output and to prove the cache files are actually deserialized.

Right now the test writes two documents into the cache and trains with TrainNEMentionOnCache. It then captures stdout from RunMentionCVOnCache and checks only a prefix. That passes as long as the first line begins with recall 0.0/0.0. It says nothing about how many lines are printed or what precision and F1 come out as. The method could skip the files entirely and the test would not notice. I want an exact equality instead: two identical lines, each reporting recall and precision of 0.0/0.0 with NaN ratios and NaN F1. Each line ends with System.lineSeparator() so the check does not depend on the platform.

Exact output still does not prove the files are read, because empty folds would print the same zeros. So I also write a third cache file, "c", holding a String instead of a Document. Then I assert that RunMentionCVOnCache throws ClassCastException. That shows each file really goes through deserialization and a cast. Adding the file after the first run keeps the zero-count assertion independent of it.